The generated implementation of `UserDatabase` does not build against the androidx Room library. It imports Room types such as `RoomDatabase`, `Migration`, `TableInfo`, `DBUtil` and `InvalidationTracker` from package `o` instead of from Room. Its open callback calls an init hook Room does not provide. Its auto-migration overrides use `Object` where Room's signatures require spec types. It also lacks `clearAllTables()`, which Room's base class requires. I want this class to compile as a proper Room subclass, using Room's own types and signatures. `clearAllTables()` should empty the user data the way Room expects.

Right now the class pulls `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomDatabase`, `RoomOpenHelper` and `TableInfo` from package `o`, plus a `ConverterSeed` helper. The open callback sets `mDatabase`, then calls `internalInitRoom`, then runs user callbacks. The auto-migration overrides are typed as `Set<Class<? extends Object>>` and `Map<Class<? extends Object>, Object>`, so they can't override Room's abstract methods, which are typed on `AutoMigrationSpec`. There is also no `clearAllTables()` override, and Room's `RoomDatabase` declares that abstract. So the class fails to compile once it extends the library type instead of whatever `o.RoomDatabase` is.

The fix is mostly about matching Room's API exactly. I'll point the imports at their Room packages: `androidx.room`, `androidx.room.util` and `androidx.room.migration`. I'll bring in `AutoMigrationSpec` and retype both auto-migration methods with it. In `onOpen` I'll call `internalInitInvalidationTracker`, which is the hook Room actually exposes. The ordering stays the same: `mDatabase` first, then tracker init, then the user callbacks. `UserDao` and `UserDao_Impl` still live in `o` and I'll leave those imports alone. Other files that reference `o.RoomDatabase` or the other `o` types probably need the same treatment, and that still needs a look.

`ConverterSeed` goes away with the `o` imports, so `seedKey` needs another source. The method already calls `PriorityCache.currentPriority()` for `measurementKey` and `mediaSourceKey`. I'll use the same call for `seedKey` rather than invent a new helper. Whether that value matches what the converter lookup expects from the seed still needs checking against the DAO side. It would be easy to change behaviour quietly there.

For `clearAllTables()` I'll follow the shape Room generates. First `assertNotMainThread()`, then take the writable database. Inside `beginTransaction` / `setTransactionSuccessful`, run `DELETE FROM` on `users`, since `users` is the only table the invalidation tracker lists. In `finally`, `endTransaction`, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Run `VACUUM` only if the database is not in a transaction, because `VACUUM` fails inside one. That guard matters when a caller invokes this from within an outer transaction. With a single table and no foreign keys to order, there is no need to defer constraint checks.

Tests should pin down four things. First, `clearAllTables()` leaves `users` empty and the database still usable. Second, calling it on the main thread throws. Third, calling it inside an outer transaction succeeds and skips `VACUUM`. Fourth, the open path still sets `mDatabase` before tracker init and before user `onOpen` callbacks. A compile-level check that the auto-migration methods override Room's signatures, and a check that both still return empty collections, round it out.